Upload speed in the APK upload task is reported at about half its real value, so users see misleading progress figures. Also, uploadFiles returns true when a cancel lands during the last file's upload, so callers take a cancelled batch as a success. The speed should be true bytes per second, and any cancellation should return false.

In the progress loop the tracker's speed comes from len * 500 / millis, where millis is the gap in milliseconds since lastSend. To get bytes per second the scale factor has to be 1000, so every figure today is half the true rate. I'm only changing the factor. The millis > 0 guard against dividing by zero stays as it is.

At its end, uploadFiles returns true unconditionally. A cancel that comes during an earlier file probably ends the loop with false somewhere inside it, but one that arrives while the final file is uploading falls straight through to return true. Returning !cancelled closes that gap without restructuring the loop. The javadoc has to change too: it says a null or empty map returns true, and that now holds only if the task is not cancelled. I still need to check whether callers act on a true result, for example by committing state, and whether they rely on the old behaviour. Tests should check that cancelling during the last file returns false, that an uncancelled empty map returns true, and that the reported speed matches the bytes sent over the elapsed time.